Some parameter names in the image-saving screen don't say what they hold. The pager adapter's constructor calls its list of image paths `urlsList`. `getPagerPosition` calls its offset `position`. These names should match what the values are, so readers and callers aren't misled. Behaviour must stay exactly the same.

In `ImagePagerAdapter`, the constructor takes a list named `urlsList` and stores it in the field `imagePaths`. The values are image paths, so the parameter name doesn't match the field or the contents. `getPagerPosition(int position)` adds its argument to `pager.getCurrentItem()`. Its own comment already calls that argument an offset. Naming it `position` suggests an absolute page index, which is wrong. I'll rename the constructor parameter to `imagePaths` and assign it to `this.imagePaths`. I'll rename the method parameter to `offset`.

Both changes are pure renames of parameters, so call sites and signatures are unaffected. There is still no bounds check on the result, and callers reportedly pass 0. I'm deliberately leaving the logic alone. The same cleanup is going into the item-click listener of the what's-new activity, where `i` becomes `position`. Existing behaviour tests should pass unchanged. A quick check that `getPagerPosition(0)` returns the current item is enough.